When a YouTube channel reload is asked to replace all items and the feed cannot be fetched, for example because the server is unreachable, the channel's stored videos get wiped. A failed refresh should show the connection error and leave the existing items in place.

In YouTubeService, when REMOVE_ITEMS_NOT_IN_FEED is set and the load is not an offset load, the code deletes every row for the channel whose last_update is older than lastUpdateString. That check ignores whether the feed was actually fetched. If the connection fails, nothing gets refreshed, so every existing row looks outdated and the whole channel is deleted. I'll also require hasConnection and loadSucceeded before the delete. Those flags probably exist already, but I still need to check that loadSucceeded is really false on every failure path, including a parse error after the connection is up. Skipping the delete on failure seems better than trying to undo it, because stale items are more useful than an empty list.

The test first loads the feed and shows four rows. It then stops the server and reruns the same intent with REMOVE_ITEMS_NOT_IN_FEED set to true. It should check that the connection-error toast appears and that the content provider still holds four rows for that CHANNEL_ID.